A managed and an unmanaged copy of the same OldChatMessage can produce different hash codes. This breaks hash-based collections and lookups that mix the two. Objects with a non-zero key should hash to the low 32 bits of the key whether or not they are managed.

Right now hashCode branches on isManaged. An unmanaged object with a non-zero key returns key.toInt() directly. An unmanaged object with key 0 falls through to ModelComparisons.hashOldChatMessage with seed 0. A managed object always starts from seed 1 and hashes the fields. So the same message hashes differently depending on whether it is attached to the realm, which the existing comment admits. I'll drop the managed branch so every object takes the key path. Keeping a field-based hash for managed objects and somehow matching it for unmanaged ones would be harder and less stable, because the fields can change while the key identifies the message.

One edge case remains: key 0 now falls through with seed 0 for managed objects too, so managed key-0 objects hash differently than before. Keys that differ only above bit 32, such as 4294967301 and 5, collide. That is acceptable for a hash. I should probably check that equals stays consistent with this. A test should check that a managed and an unmanaged copy with key 4294967301 both hash to 5, and that two key-0 copies hash the same through the field path.